The commodity pool test confirms that the list shows the expected first product, but it never checks what else is on screen. A pool that also showed the empty-data page or add mode's save button would still pass. The test should catch that.

Right now the jobs test opens `CommodityPoolActivity` and gets the `shopping_XLV` list. It asserts that the first row contains "体验店帆布包", then goes straight to typing "蜂蜜" into the search field. Having rows proves the data arrived, but it says nothing about the mode the screen is in. If the activity also kept `nodata_submit` (the empty-page button) visible, or came up with `save_Btn` as it would in add mode, this test would not notice. I want a single check, placed right after the row assertion and before the search, saying that neither of those views is shown.

I'll use `isShown()` rather than reading `getVisibility()`. `isShown()` also accounts for hidden ancestors, so a button that is itself visible but sits inside a gone container counts as not shown. That matches what a user would see. Both conditions go into one `assertFalse` with an OR, plus a short comment naming the two states. This needs a static import of `assertFalse`.